Channel lookup in ChannelUtils goes through opaque single-letter classes (g.r.a.a.c.a and a field named a) that are hard to read and likely to break. Read the channel through the Walle channel reader's public API instead, keeping the same fallback to "d004".

Right now the generic channel path calls g.r.a.a.c.a(context), gets back an object of type g.r.a.a.a, and reads its field a as the channel. It substitutes "d004" when the result is null, and the comment says an exception or an empty value also ends up as d004 further down. The names tell nobody what is being called. Any change to that library's internal layout would quietly break the lookup. Walle's documented entry point is WalleChannelReader.getChannelInfo(context), which returns a ChannelInfo with getChannel(), so I switch to that and import both classes.

I keep the behaviour the same. A null info still yields "d004", the try/catch still swallows exceptions, and the later empty-value handling is left alone. I still need to check that the build actually depends on the Walle library, so the imports resolve. A test should confirm three cases: a packaged channel comes back as-is, a missing channel block gives d004, and an empty channel also gives d004.